The codebase logs through several different Logger2 classes and helpers, each with its own method names. This BeautyFilter still uses the recorder-specific logger. It should log through the single shared logger the rest of the project is moving to, so that log output and call style are consistent.

BeautyFilter imports Logger2 from the recorder's log package. It calls Logger2.log(LOG_TAG, ...) once, to report how many files are in the LUT directory when that directory already exists. Other files are being moved from common.logger, com.engine.logger and a_2 onto com.badlogic.utils.Logger2. That logger uses short level methods such as i, d and e rather than log, debug or error. So here I only have to swap the import and pick a level for the one call. The old log call has no explicit level. Since the message is routine information, i fits best, and I keep the tag and message text unchanged.

Only the one Logger2 call inside BeautyFilter needs rewriting, as long as nothing else in the file uses the old class. I should search the file for other references before removing the import. The null case for listFiles is unchanged by this work. The check is simply that the class compiles against the new Logger2 and still prints the file count under LOG_TAG.